The activity log on the signed-in welcome screen shows each entry only as a line of raw text. A call that has a recording offers no way to play it. Entries should appear as proper call cards, and a card for a call with a recording should carry a player for it. Tapping an entry must still copy its text to the clipboard and show the "Copied" banner. Paging also goes wrong after a pull-to-refresh: the next page is requested from the start of the list again instead of after the first page the refresh just reloaded.

Today the composable keeps `loadedCount` as the offset for the next page. A `LaunchedEffect` keyed on `content` replaces `activities`, sets the count to `content.size` and scrolls to the top. A second effect, keyed on `listState` and on whether the list is non-empty, runs `collectOnce` to fetch more when the end of the list nears. The refresh effect reacts only to the true edge of `refreshing`: it calls `onRefresh`, sets `loadedCount` to 0 and clears the flag. Each row is a clickable `Text(activity.toString())` that copies the string and sets `copied`.

Two things need fixing. The rows are bare text, so there is no card and no player for recordings. The refresh path also resets the offset to 0, but a refresh reloads the first page. The next fetch then asks for offset 0 and brings back the page already on screen. The count should drop to one page, which is 10, and it should start there as well, which is why its initial value comes from a shared provider instead of a literal 0. I still need to confirm that the page size the backend uses really is 10.

I'm moving the row into a separate item composable, `ActivityListItem`. It takes the index, the current list and a copy callback. I drive the `LazyColumn` with `items(count, itemContent = …)` so the card can look up its entry by position. That composable probably renders the card and the play control when the entry has a recording. The copy behaviour must stay the same as now. The callback I pass copies the string through `onCopyToClipboard` and sets `copied` to true. The wrapper types involved (`xc.c_2`, `a1_2`, `c_2`) have unclear names, and I need to check that the casts of the states and of `onFetchMoreActivities` to them hold at runtime.

The two effects that deal with loading become one job launched when `content` changes. It replaces the list, sets the count, scrolls to the top on the outer scope, and then watches for the end of the list. That removes the separate effect keyed on emptiness. I have to make sure the watcher still starts when the first items arrive after an empty first load, because that case was the reason for the old key. The refresh work moves into its own job as well. It must keep doing nothing on the false edge, or clearing the flag would trigger another refresh. An empty `content` must not crash the item lookup, and the count being 0 makes that easy to keep.

A test should sign in, tap the "Incoming call" entry, and check that the clipboard holds exactly that text and that "Copied" is on screen. It should then walk up from that entry to its enclosing Card and find a PlayArrow control inside it. It would also help to pin down that, after a refresh, the next page request starts at offset 10 and not at 0.